The action sheet dialog and the title bar each carry their own private helper for turning dp values into pixels, so the same conversion is written out more than once and could drift apart. The dialog should size its cancel gap, row height and row padding through the project's shared dp-to-pixel conversion, keeping one definition of the conversion. The dialog's rows should look the same as before, and its item click handling should be simplified.

Right now ActionSheetDialog has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and casts to int. It uses it for the cancel view's 8dp top margin, the 45dp minimum row height and the 10dp padding on all four sides of each row. TitleView has an almost identical dp helper. I'll delete both private copies and call DateUtil2.dpToPx(value, context) instead, passing the dialog's context. Keeping a local wrapper is the other option the code suggests, but a one-line shim would only hide the shared call. In the row builder I compute the 10dp padding once into a local and pass it to setPadding four times, not converting it four times. The shared helper probably does the same dip conversion, but how it rounds or truncates needs a look: the old code truncated with an int cast, and a different rounding rule could move sizes by a pixel on some densities.

I'm also dropping the null guard around item.listener.onPick(which) in the item click handler, as the title bar does for its listeners. That means an item added without a listener would now throw when tapped, so I need to check every caller that adds sheet items and either make sure each passes a listener or keep the guard. A test should check that margin, min height and padding match the old applyDimension results, and that tapping an item dismisses the dialog and reports the right index.